In the audio directory screen, the method that scrolls the chapter list to a target entry calls the layout manager and recycler view through short, unclear method names such as m(), o() and a(). It should use the standard, descriptive RecyclerView API, matching the other directory views, so the scrolling logic is readable and maintainable.

Today scrollToPosition in AudioDirectoryActivity reads the first and last visible positions through m() and o() on the layout manager. It jumps with a() on the QDRecycleView when the target lies at or before the first visible row, or beyond the last visible one. These names say nothing about what they do. From how they are used, they are probably the first-visible lookup, the last-visible lookup and the jump to a position. So I'm mapping them to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The chapter, epub and buy-chapter views get the same renaming, so all these views read the same way.

The behaviour must not change. Both jump paths still pass target - 1. The in-range path still picks a child with getChildAt and applies scrollBy with the itemOffsetPx delta. The far-jump path still sets scrolledToTarget. Before relying on the mapping, I still need to confirm that getLayoutManager returns a LinearLayoutManager that exposes these methods. A test should check that targets before, inside and after the visible range produce the same final scroll position as before.